SignActivity still calls the old ResourceUtil string helpers, formatString and getString, for the countdown message and the "requesting certificate" message in its progress dialog. ResourceUtil's string accessors are being renamed across the app. This screen needs to follow the new names so it keeps compiling and shows the same dialog text as before.

Right now the countdown timer's onTick writes the remaining seconds into progressDialog through ResourceUtil.formatString(2131826197, second). The submit path seeds that same message with 5 before the timer starts. Once a contract URL arrives, the dialog is dismissed, given ResourceUtil.getString(2131826207), and shown again. The other activities are moving to getStringById and getFormattedString, so these three call sites have to move with them or this class stops building once the old names are gone. I'm renaming only the calls. The resource ids, the arguments, the dismiss-then-show order and the countdown logic all stay exactly as they are.

I'm not adding a local wrapper or keeping the old names as aliases. That would split the API, while the other activities call ResourceUtil with the new names directly. Before finishing I still need to check that getFormattedString takes a variable argument list the way formatString did, so the long and int arguments format the same. A manual check should confirm that the countdown shows 5 and then ticks down, and that the certificate message appears after the URL callback.